The home button test checks the picked launcher twice: once by reading the stored preference directly, and once by pressing home again and seeing that launcher start. The direct storage read repeats what the behavioural check proves and binds the test to storage internals. It should check observable behaviour only.

Right now the test opens the activity picker, clicks the second row and hands the result back to the home activity. It then makes three assertions. The first is that `second` is started at once. The second reads `PreferencesStorage.getHomeLauncherComponent(app)`. The third is that the next started activity of a fresh `home()` is `second`. That last assertion can only pass if the choice was saved and read back, so the direct storage assertion adds nothing. All it does is tie the test to how `PreferencesStorage` names and exposes the stored component.

I'll drop that assertion and the now-unused `PreferencesStorage` import. I'm not adding a replacement check. The remaining two assertions pin what matters: the chosen launcher starts right away, and a later home press starts it too. This matches the wider pass over the suite, where I'm trimming checks that duplicate coverage elsewhere. I still need to confirm that `home()` really builds a new activity rather than reusing `home`, so the persistence claim holds.